The chat presenter no longer fits the interfaces around it. It still opens the products page through the chat service's openPage, and it calls view callbacks and repository methods by names that the reworked view, service and repository probably no longer have. Every entry point callers use is affected: the black-list and follow actions, the friend action, the greet-message load and the products-page redirect. The presenter should work against the current interfaces under the method names callers now use. The products page should open through the app's common link handling. Each action should keep its existing success and error behaviour.

The presenter has one public method per user action. It gets a GeneralResultP from UserRepository and tells the view what happened. The rules differ from method to method. The black-list add checks the callback data and returns early if it fails. On success it fires a view callback and shows the tip, and then it shows the tip again after the branch. So success shows the tip twice and an error shows it once. The follow add reports success only and shows no tip. The follow removal fires its callback and then the tip, both on success only. The black-list removal fires its callback on success and shows the tip either way. The friend action fires its callback and the tip on success only. Elsewhere, a -2 result toasts the error reason and then opens "m/products" through ChatServices.getChatService().openPage.

The surrounding code has moved on. The chat service routes links through openUrl, which BaseUtils.openUrl already calls. The URL handler's openUrl accepts a bare path like "m/products": it adds a leading slash and opens the page in WebActivity with the server URL built by RuntimeData. Probably the chat service is that handler, but I still need to check. Either way, openPage has to become openUrl, and the route string stays exactly "m/products". The view callbacks the presenter used (onBlackAdded, onFollowAdded, onFollowRemoved, onBlackRemoved, onFriendAdded) are probably gone from the view interface as well.

I'll rename each public method to the name callers now use: followUser, unblockUser, cancelBlock, reportUser, unfollowUser and loadChatGreetMessages. Each one points at the view method that takes the old callback's slot: hideTipDialog, showGiftBalance, showSendFailed, showCoinLack and showGiftDetail. The repository calls stay as they are, with two exceptions. The friend action goes through cancelFan, and the greet load goes through ChatRepository's greetUsers. Both are probably the names those repositories expose now, and I should confirm their return types still fit a Consumer of GeneralResultP and the greet result handler. I could add adapter methods that keep the old names and forward to the new ones. I won't, because that would leave two names for every action, and callers already use the new ones.

The control flow inside each consumer stays exactly as it is. Only the names change. The early return on a failed checkCallbackData stays where it is. The double showTip in the black-list add stays. The silent failure in the follow add stays. The greet load still binds to the activity lifecycle through LifecycleUtil.bindFragment, sends errors to the empty handler, and passes results to handleGreetResult. The doc comments above these methods still name the old callbacks. They should be read against the new view method names, and I need to look at whether they still say what the code does.

Other code has to move with this. Every caller of the old method names in the activities and fragments needs updating. MainActivity now builds this presenter, so that code and anything else that holds a ChatPresenter needs a look. The view interface has to declare the five new methods, and every implementation must provide them, or the build will catch it.

Tests should mock the view and the repository results and pin down the call order and call counts. For followUser, success gives hideTipDialog followed by two showTip calls, and an error gives one showTip. unblockUser calls showGiftBalance on success only and never shows a tip. cancelBlock calls showSendFailed and then showTip on success only. reportUser calls showCoinLack only on success, but showTip whether or not removal succeeded. unfollowUser calls showGiftDetail and showTip only on success. For the -2 path, the toast must come before the chat service receives openUrl("m/products").